Launching the Paradise platform takes the configured port, turns it into text and parses it straight back into a number before building the profile. That round trip adds nothing and makes the code harder to read. The launch should behave exactly as before, without the detour.

Today launchParadisePlatform reads ParadiseWorkingSession.getPlatformPort() and wraps it in String.valueOf. It then calls Integer.parseInt on that string to pass an int to the ProfileImpl constructor, and passes the string itself as Profile.LOCAL_PORT. The only reason for the string is that setParameter takes text. Parsing it back is pure noise. getPlatformPort already returns something that String.valueOf accepts and that the constructor takes once parsed, so it is probably an int.

I will keep the port as an int for the constructor and turn it into text only where LOCAL_PORT needs it, with "" + port. That gives the same decimal text as String.valueOf, so the host, port, main-container flag and the other parameters all stay as they are. No other call sites should need to change. A test should check that the profile carries the configured port both as the constructor port and as the LOCAL_PORT string.